The comment screen's presenter (article detail, favorite, like, follow, report, hide and paged comments) is written against networking, view, delayed-task and event-bus calls whose names are unclear and no longer match the rest of the app. The other presenters are moving to the shared Retrofit callbacks, the common API service, the host-activity accessor on the view and the app event bus. This presenter needs to use the same conventions, so it builds and reads consistently. What the user sees must not change, including the messages, the delayed close on failure and the paging states.

Today every request in CommentPresenter goes through ApiClient.getService(), but the endpoint names are getArticleDetail, addFavorite, cancelFavorite, deleteComment, likeArticle, follow, report, dislike, postComment and getCommentList. Each is dispatched with K(...) and an il2 callback (anonymous everywhere except the named PageCallback) whose overrides are b for failure and a for response. The body is read with response.a(), success is checked with d(), and multipart forms are built through ec2.a_2().f(ec2.h).a(...).e(). The follow event goes out through ji0.a().b(...). The view is reached with getView(), the activity with .act, and delayed closing uses DelayedTaskManager.start with an onTask callback. The names are unclear and none of them match the conventions the sibling presenters are adopting.

The sibling presenters now import retrofit2.Call, Callback and Response. They enqueue on ApiClient.getService() with the service's own method names, access the view as the view property, pass view.getHostActivity() to handleResultCode, implement onFailure on ResultCallback and post events with AppEventBus.getDefault().post. If this file stays as it is, it diverges from them and will probably stop compiling once the old names go away. So I'll port it to the same vocabulary. The mapping is getInfoDetail, favInfo, deleteFav, deleteInfoReply, likeInfo, likeComment, followUser, reportInfo, hideInfo, replyInfo and getComments, each with enqueue and onFailure/onResponse. Forms will use MultipartBody.Builder with setType(FORM) and addFormDataPart. DelayedTaskManager.schedule takes a run callback, and isSuccessful replaces d().

The only call that isn't purely mechanical is the article detail. It was typed as ResultInfo<ArticleDetailBean>, and the data was cast directly. I could keep a typed converter for that one endpoint, but every other call here returns Call<String> and goes through parseResult. Keeping everything as String lets all paths share one parsing route. So I'll parse the response with parseResult, keep the null-data check, and turn result.data into the bean with JsonUtils.fromJson(result.data.toString(), ArticleDetailBean::class.java). That also lets the ResultInfo import go.

Edge cases. The null-data branch must still run before fromJson, so an empty success still shows msg and schedules the finish. I need to check what parseResult stores in data. If it is a JSONObject, toString yields JSON. If it is some other structure, toString might not, and the conversion would fail. The like, follow and page handlers already call JSONObject(bean.data.toString()), which suggests the JSON form is right, but I still want to confirm it. Every callback keeps its isViewAttached guard. PageCallback.onFailure still relies on showLoadFailure to do its own check. The page response still hides spinners before the isSuccessful test. The form field names strCodeList and strCodes must carry over exactly.

Other pieces have to line up. The service interface needs these methods returning Call<String>. DelayedTaskManager needs schedule plus a TaskCallback.run. CommentListView, or its base, needs getHostActivity() and a view property on BasePresenter. ResultCallback needs onFailure, and AppEventBus has to exist. CollectPresenter, CommentListPresenter2 and CommentListPresenter are being moved the same way, and probably more files are too.

Tests should cover several paths. For loadArticleDetail: a success with data calls setData with a populated ArticleDetailBean, a success with null data shows msg and finishes after the delay, and a network failure does the same with the exception message. For paging: a non-successful response goes to showLoadFailure without parsing, type 0 replaces the list while type 1 appends, and an empty page with loadingMore set calls noMoreData. For the forms: cancelFavorite and deleteComment send the expected form field. For follow: it posts FollowChangedEvent on the bus. Finally, a detached view makes every callback a no-op.